The map's game-state field is compared and assigned with bare numbers throughout: 0 for normal driving, 3 for the cleared-fare display, 4 for the timed-out display. Passenger calls are checked as state 1, and other classes test the map's state and game type against literals too. This makes the state handling hard to read and easy to break. Any change to one value means hunting down every literal. I want these states referred to by meaningful names everywhere they are set or checked. Game behavior must stay exactly as it is.

In the map class, `state` is written as 0 in `goalPassenger`, 3 after a fare is cleared and 4 when time runs out. The per-frame draw code reads it to pick a branch. The FAIL branch draws the fail image. Both display branches reset to 0 once `showTimer` passes 25 frames. The fare-in-progress value is 2, and a comment refers to it by that number. In the passenger-overlap helpers, `tempP.state==1` means "this passenger is calling". `Passenger` already assigns its own `CALL`, so using the literal there only hides the link. Outside the map, `Passenger.setState` and its constructor test `map.state == 0`. `VeTaxi` tests `map.gameType != 2` to decide whether boost drains.

I plan to declare named constants on the map class: RUN for 0, CLEAR for 3, FAIL for 4, and STREET for game type 2. I will then use them at every site that means those states, and use `Passenger.CALL` in both overlap helpers. The values stay the same, so nothing saved or compared elsewhere shifts. An enum would be tidier, but `state` is a plain int. It is compared across classes and possibly persisted, so a full type change is a bigger move than this cleanup calls for. Making the constants visible to `Passenger` and `VeTaxi` lets those files use `Map.RUN` and `Map.STREET` rather than repeating the numbers.

One condition needs care: `state!=4||state!=3` before creating the crash `showTimer`. It becomes `state!=FAIL||state!=CLEAR` with identical meaning. As written it is true for every value, so it never blocks the timer. That probably isn't what was meant, but it should get its own look rather than change quietly inside a rename. The fare-in-progress value 2 and its comment are left as they are. I still need to check whether other classes read the map state or game type by number and should switch to the names too.

A test should confirm behavior is unchanged. A timeout should still enter the fail display and return to normal driving after the timer. A cleared fare should show the clear animation and reset the same way. Passenger calls should still be suppressed during a chase or outside normal driving. Boost should still not drain in the street game type when `cashItem[3]` is set.